The goods-list adapter used on the sub-category screen is called GoodListAdapter2. The name says nothing about what it is for and reads like a leftover copy of another adapter. Rename it so its name shows that it backs the sub-category goods list. Behaviour and layout stay exactly as they are, and every place that refers to the adapter, tests included, keeps compiling.

GoodsCategorySubActivity holds a GoodListAdapter2 field. It builds that adapter with R.layout.item_goods_sub_category_layout and an empty list, and only when the intent carries extras; without extras it calls finish(). It then registers itself through setCallback. The adapter class extends BaseQuickAdapter and implements ListAdapter. The numeric suffix only tells you it is a second goods adapter, so a reader has to track down its usages to learn that it serves the sub-category screen. The fix is a pure rename to SubCategoryGoodListAdapter. I considered leaving the name alone and adding a clarifying comment instead, but the name shows up at every call site, so a comment would not help there.

The class moves to a new file with its constructor renamed. In this activity only the import, the field type and the constructor call change. The construction condition, the layout id and the callback wiring stay as they are. HomeCategoryPageTest casts the RecyclerView adapter to this type, so its import and cast need updating. Any other references, such as reflection or ProGuard rules, probably don't exist, but I still need to search for them. That test, which checks that the sub-category adapter loads the items matching subcid 202, is enough to confirm nothing changed.